A home menu entry of type "twowei" has no tab of its own. The pager never builds a WeChat/Weibo channel for it, so that channel can't be reached from the home screen. Such a menu should open a tab listing the recommended WeChat accounts and Weibo posts, with a way to switch between the two.

MenuPagerAdapter2 picks a fragment by checking the child entity's type in an if/else chain: "individual2" and others, then a short_video flag, and so on. Nothing matches "twowei", so such a menu probably falls through to some generic fragment. The channel fragment lives in the wechatandweibo package. It switches between the WeChat and Weibo recommend lists and fills them with the shared WeiboPage subscriber, which WeiboPublicIDActivity now uses as well. All the adapter needs is one more branch that creates that fragment when the type is "twowei".

I put the branch right after "individual2" and before the short_video check, so a twowei menu is never taken for something else. The fragment reads no "entity" argument, so I don't put one in args. A test should build MenuPagerAdapter2 with one MenuChildEntity of type "twowei", call createItem(0), attach the result, tap the WeChat or Weibo tab, and check the row counts. Then tapping a row's account should open WeiboPublicIDActivity with the right id.